The line-chart widgets cannot get several of their colours from the chart theme. The intraday average line (in each of its colour variants), the price line's fill, the touch-highlight line and its label, and the period-selection tab (separator, corner radius, selected indicator) have no theme values. Shared rise, fall and unchanged colours and the chart font path are also missing. Widgets therefore hard-code these values, and they do not follow the dark, white or red modes. Every mode should supply them, taking its values from that mode's base, line and crosshair colours so the widgets match the rest of the chart.

Today `LineTheme` holds only a line colour, `fillColor`, `borderColor` and `radius`. `LineThemeBuilder` fills these in a switch on the mode, and at least one branch sets the radius to 4. At the theme level, the builder fills `tabTheme` and `dividerTheme` from `baseTheme` and returns the theme. It has nowhere to keep average-line colours, a price-line drawable, highlight colours or tab styling. It also has no shared rise, fall or unchanged colours and no font path. That is the gap the widgets run into.

I plan to extend `LineTheme` with the average-line variants, a drawable resource id for the price-line fill, the three highlight colours, and the tab separator, corner radius, indicator colour and indicator height. The rise, fall and unchanged colours and the font path are not specific to the line chart, so they go in a small common theme object that hangs off `ChartTheme`. Everything that can be derived inside `LineThemeBuilder` goes there, after the switch, so each mode picks it up without repeating code per branch:
- The red variants map to `baseTheme.accent`.
- The green variants map to `baseTheme.upColor`.
- Grey is `#999999`.
- The separator is `baseTheme.divider`.
- The corner radius and indicator colour mirror `radius` and `lineColor`.
- The indicator height is 2f.

The highlight colours are different. They come from `crosshairTheme`, which `LineThemeBuilder` does not receive. I assign them in the outer builder, where both `lineTheme` and `crosshairTheme` presumably already exist by the point just before `return theme`. I'd rather copy them there than pass the crosshair into the line builder.

The naming is the trap here. `upColor` is the falling, green colour, so the fall colour must read `upColor` and the rise colour `accent`. I'll leave a comment so nobody "fixes" it. The drawable choice is DARK to `bg_dark_price_line`, WHITE to `bg_white_price_line`, and any other mode to `bg_red_price_line`, so a future mode silently falls into red. The three drawables need to exist as resources, which I still need to check. The font path reuses `baseTheme.fontName`, which is presumably an assets path. The widgets that currently hard-code these values then need to switch over to the theme.

A test should build every mode and pin down the following:
- The highlight line, label background and label text equal that mode's crosshair line colour, label background and text colour.
- Rise equals `accent`, fall equals `upColor`, and unchanged is `#999999`.
- The price-line drawable matches the mode.
- `cornerRadius` equals `radius`, `indicatorColor` equals `lineColor`, and `indicatorHeight` is 2f.